The helper that turns a bundled drawable ID into an image URI currently lives in the Fresco pipeline-configuration utility. That class should only build the pipeline config. Screens that fall back to a local background when the server gives no image path should get that URI from an image-loading helper.

Right now New_MainFragment calls ImagePipelineConfigUtils.getUriForID(R.drawable.new_main_fragment_bg) when loginfo.getBackground_Index() is empty. Otherwise it sets the URI to getImageServer() directly followed by the index. LingDu_New_TwoMenuActivity and BaseOnePhotoActivity use the same pattern for their back-button and second-level backgrounds. The config class ends up mixing two jobs: building ImagePipelineConfig (downsampling, buffer memory chunks) and resource-URI conversion. I want it to contain only getDefaultImagePipelineConfig, and the URI conversion to live in an ImageLoadUtil class in the same utils package.

I am moving the method instead of keeping a forwarding copy. Every call site is a simple static call, so updating the imports and references in each fragment and activity is easy. The behaviour should not change: an empty value still loads the bundled drawable, and a non-empty value still joins server and path with no separator. Any other caller of the old method probably still needs a look, because it will stop compiling. A test should check that getUriForID returns the same resource URI it did before.